The web-fragment host interface exposes the fragment's activity through an accessor named getActivity2, which reads in Kotlin as activity2. The "2" suffix tells a reader nothing: it is unclear what it differs from, and it invites confusion with the fragment's own activity property. Every caller across the web container, including the event observer, the JS bridge interfaces and tests, uses this unclear name. I want the accessor to have a self-explanatory name that says it returns the hosting activity, with every caller using that name. Behaviour must not change at all.

The observer reaches the hosting activity through fragment.activity2 in many places. It uses it to flag a self-started page on EVENT_SELF_OPEN_PAGE, to finish the activity on ACTION_LOCALE_CHANGED, to cast it to NewBathMosActivity for setPausedBySelfStartOtherActivity, to build the role-change and overlay-permission CommonDialogs, and to open the system overlay-permission page. In Kotlin, activity2 is just the synthetic property of the Java interface method getActivity2 on WebFragmentHost, which WebPlusFragment implements by returning its activity. The name is the whole problem. Nothing in it says "host", and the digit suggests a second, different activity.

I'll rename the interface method to getHostActivity and the override in WebPlusFragment to match. Kotlin callers then read fragment.hostActivity through the synthetic property. Callers that already use the explicit getter, in BathMosWebInterface, UserWebInterface and WallpaperApiTest, become getHostActivity(). I could add the new method and keep getActivity2 as a deprecated default that forwards to it. But the interface is implemented in-project and every caller can be updated together, so keeping both would only leave two names for one thing. A clean rename is simpler. I still need to search the whole project, including Java sources and tests, for any getActivity2 or activity2 I might miss, because a missed implementer will fail to compile rather than fail silently.

In this file the edits are mechanical. I also update the comment in the EVENT_START_OTHER_APP_ACTIVITY branch that mentions activity2 being null or of another type, so the comment keeps matching the code. The role-change dialog passes the fragment's activity to CommonDialog.Builder a second time even though it sits inside an apply on that same activity. I only rename that reference and don't restructure it, to keep this purely a rename.

Null handling must stay exactly as it is. The getter returns a nullable FragmentActivity, so the ?.apply blocks still do nothing when the fragment is detached. The unchecked cast in the try block still throws on null or on a different activity type, and the catch of Throwable logs it as before. The nullable cast in BathMosWebInterface and the null check in UserWebInterface behave the same after the rename. The casts to NewBathMosActivity keep the same assumptions.

For tests, compiling is the main check, because any leftover old name breaks the build. WallpaperApiTest already finishes the page's activity through the accessor before calling onUse, and it should pass unchanged apart from the name. A pass shows the renamed getter still returns a non-null activity there.